In the screen reached from the list's right-hand button, toggling a person such as Ben Lim and then leaving with Cancel still keeps the change. Cancel should throw away edits, so reopening the screen shows the selection exactly as it was before.

The picker probably writes each row toggle straight into the shared selection as the row is clicked. The Cancel button (btn_left) then only closes the screen, and nothing undoes what was already written. Adding an undo step on Cancel would mean tracking every toggle. I would rather have the screen edit a working copy of the selection, seeded when it opens. Only the confirming action writes that copy back, and Cancel just drops it. Toggling a row more than once, or cancelling with no edits, then needs no special handling. Whatever reads the selection elsewhere still needs a look, to make sure it does not depend on live updates from the open screen.

The test in ContentJobsTest continues from the faves flow. It opens the screen, clicks Ben Lim's row, presses Cancel, and opens the screen again. It then waits with AppRun.until for Ben Lim's img_tick to be shown, which pins down that the cancelled toggle did not stick.